The generated navigation-arguments class for the subscription screen is hard to read. In fromBundle, the local variables are named exactly like their types: TopPodcastParcelized and SubscriptionFragmentArgs. In equals, the cast copy of the other object is also named SubscriptionFragmentArgs. Because of this, it is unclear whether a given reference is the class, for example in SubscriptionFragmentArgs.class, or the local instance. Rename these locals to names that say what they hold. Behaviour must stay exactly as it is: the same parsing, the same errors and the same equality rules.

In fromBundle, the code sets the bundle's class loader to SubscriptionFragmentArgs' own loader. It then checks for the "topPodcast" key and reads the value as a TopPodcastParcelized. A non-null value goes into the arguments map and the instance is returned. A null value throws IllegalArgumentException saying the argument is marked non-null. The trouble is naming. The local TopPodcastParcelized shadows its type inside the isAssignableFrom checks. The local SubscriptionFragmentArgs sits right beside the static SubscriptionFragmentArgs.class reference. The code still compiles, because Java resolves a name followed by .class as a type, but a reader has to stop and work out which meaning each occurrence has.

I'll rename the podcast local to topPodcast, which matches the bundle key. The instance local becomes args. In equals, I'll name the cast peer "that", the usual name for the other side of an equality check. I'm keeping the class literals SubscriptionFragmentArgs.class and TopPodcastParcelized.class as they are, since those refer to the types. I could restructure the method, for example by folding the nested ifs, but that risks changing which branch produces which exception. A rename only is the minimal way to get clarity. The other files in this change do the same kind of cleanup, renaming $this-style locals and fields to plain names, so this fits that pass.

Nothing outside the method body depends on these names, because they are locals. The public arguments map keys and the exception messages stay the same. A test should confirm that fromBundle with a valid podcast returns args whose getTopPodcast matches. It should also confirm that a null value still throws IllegalArgumentException. For equals, it should check that two instances are equal only when both have or both lack the key, and when their podcasts are equal or both null.